The brand recommendation row no longer builds against the current shared pieces it depends on: the header spacing decoration, the row's layout binding and the brand adapter have changed their names and signatures. The row should compile again and still show the same title, spacing and brand list.

Today the holder builds a HeaderSpacingDecoration with a named spanCount argument. It shows or hides binding.tvBrandRecoTitle depending on whether the title is null or empty. On every bind it creates a BrandRecoRecyclerViewAdapter from a possibly null mallNo and hands the data over through setData. Those names no longer match what the decoration, layout and adapter now expose, and other modules such as RecoModule are being moved to renamed arguments in the same way. So I am renaming at the call sites: leadingCount for the decoration, titleView for the title, and the brand adapter with a data property and a mollNo parameter. That parameter spelling is unclear, but it is the name the adapter expects, so I use it as is.

The adapter now takes a non-null String, so I pass data.mallNo.orEmpty(). I still need to check that the adapter treats "" the same way it used to treat a missing mall number. The visibility rule and the 4 dp side and 8 dp top spacing stay as they are. A test should check three things: a null or empty title hides the title view, a null mallNo reaches the adapter as an empty string, and the leading count still equals spanCount.